The global MainCanvas singleton is reached as `instance2`, and its page fields carry names that don't match the pages they hold: `aboutPage` holds the chat settings page, `profilePage` holds the login page, and `contactListPage` holds the loading page. The UI code is hard to follow and easy to get wrong. Callers across the UI, ChatSettingsPage included, should use plain, accurate names for the canvas singleton and its pages.

ChatSettingsPage reaches the canvas through `MainCanvas.instance2`. It goes back to `parentPage` with `replacePage` in `onRightAction`. When the saved font index is set and differs from the current tab selection, or the saved font name differs from it, it raises the font-change alert through `alertPage.showDialog`, and otherwise it calls `replacePage`. None of that logic is wrong. The only problem is naming. The singleton is renamed to `instance`, and page fields like `aboutPage`, `profilePage` and `contactListPage` are renamed to the pages they really hold: `chatSettingsPage`, `loginPage` and `loadingPage`.

In this file the job is only to swap `instance2` for `instance`. The comparisons, the dialog strings and the target pages all stay as they are. The rename is done everywhere at once rather than by keeping `instance2` as an alias, since two names for one object would bring back the confusion. Other callers change in the same pass: CameraPage, LanguageManager, LoginPage, CameraCapture and InvitePage. Any file not yet converted will probably stop compiling, so I still need to look through the rest. There is nothing to test for behaviour. A clean build with no `instance2` references left is the check, plus a quick run through settings back-navigation and the font-change dialog.